The test paper tree fragment and similar classes do their null checks through an `Intrinsics` helper in the unclear package `p2.k.b`, called via one-letter methods like `d`. These checks should use the standard Kotlin runtime helper with descriptive method names, so the code is readable and maintainable.

Right now `TestPaperTreeFragment` reads `majorId` and `majorName` from its arguments bundle with an empty-string default. It passes each result to `Intrinsics.d` from `p2.k.b`, along with a message naming the expression. The single-letter name says nothing about what the call does. Other classes use the same helper, sometimes imported as `g` and sometimes as `Intrinsics`, and use `c` and `e` as well. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, keeping the message strings exactly as they are.

The same swap goes across the other classes, matched by meaning: `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `e` becomes `checkNotNullParameter`. I still need to confirm the Kotlin stdlib is on the classpath. Other `p2` imports such as `StringsKt__IndentKt` are a separate concern and stay as they are. A test should check that the fragment still reads both arguments without throwing when the keys are missing. With the empty default, `getString` probably never returns null here.